The renderer for primed block entities, with its fuse-countdown label, is very hard to read. Its parameters and locals are named d, d2, d3, n, n2, n3 and so on, so nothing says which value is a coordinate, the partial tick, the swell amount, the flash alpha or the label text. The comments already have to explain what these values mean, and one of them even cites a bare name. I want every value in the file to have a name that says what it is, so the swelling, flashing and countdown-label logic can be maintained safely. What renders on screen must stay exactly the same.

Right now `render` forwards to `doRender` with parameters named d2, d3, d4, float5 and n. `doRender` takes the same values as d, d2, d3, n and n2, and `renderLabel` takes them as d, d2, d3 and n. Inside `doRender`, n3 is the swell amount: it is clamped with `MathHelper.c`, squared twice and turned into a scale factor n4. n5 is the alpha of the flashing overlay. Inside `renderLabel`, n2 is the remaining seconds, s is the formatted label, n3 is the fixed 0.02666667 scale, n4 is a ±1 sign on the pitch rotation, n5 is a zero vertical offset, n6 is half the text width, and min is the fuse fraction behind the red-to-green colour. A reader has to work all of this out from how each value is used.

The fix is a rename and nothing more. The positional doubles become x, y and z, the last float becomes partialTicks, and the yaw float becomes entityYaw. In `doRender` the locals become swell, scale and flashAlpha. In `renderLabel` they become seconds, label, scale, pitchSign, textY, halfWidth and fuseFraction. These names follow the explanatory comments already in the file, such as "Flash alpha", "Remaining ticks divided by 20" and "half the text width", so the code and the comments now say the same thing. I could also pull the swell curve or the label colour out into helper methods. That would change structure, though, and make it harder to check that the output is unchanged, so I am not doing it here.

One comment needs an edit of its own. The swell example currently says "n3 is 0.55"; after the rename it should say "swell is 0.55". The other comments already describe values rather than names, so they can stay as they are. I leave the `GameStringTable.strings[...]` lookup for the decimal format alone. Its meaning is unclear, and renaming the variables does not need it.

Some checks keep this purely cosmetic. Renaming parameters does not change any method signature, so the `render` override and any callers of `doRender` or `renderLabel` are unaffected. Both methods get a local called scale, but each is scoped to its own method, and in `doRender` it sits inside the swell branch, so nothing is shadowed. textY stays a final int 0 and pitchSign starts at 1, flipping to -1 only when `thirdPersonView == 2`. Every expression keeps its operands and order: fuse - partialTicks + 1.0f, the divisors 10, 100, 20 and 80, the clamp to 0..1, the 0.3 and 0.8 multipliers, the 4096.0 distance limit and the early return when fuse < 1. No other file should need to change.

The main risk is swapping two arguments by mistake, and the easiest place to do that is `super.render`. It must still get entityYaw before partialTicks, in that order. The same goes for the forwarded call to `renderLabel`, which takes only partialTicks and not the yaw. I'll check those two call sites carefully, and also that `getBrightness` still receives partialTicks.

A test should pin down the numbers the comments promise. Fuse 50 with partial 0.5 gives 2.475 seconds before formatting. The label colour is (0, 1, 0) at fuse 80 or more, (0.5, 0.5, 0) at fuse 40 and (0.9, 0.1, 0) at fuse 8. Fuse 4 with partial 0.5 gives a swell factor of about 1.027, and the factor never goes above 1.3. Flash alpha is 0.152 at fuse 80 and 0.792 at fuse 0. These values should match before and after the rename. Beyond that, a visual check that the label and the flashing overlay look unchanged in both the normal view and the front third-person view is enough.